Many classes still import Gson, JsonObject, JsonParser and TypeToken from the com.google.myjson package and not from the standard com.google.gson package. The project should use the standard Gson library consistently across every file that parses JSON, so it builds against the stock dependency.

Right now this class, which drives the media controller, and a long list of activities, fragments and album and person screens all pull Gson, JsonObject, JsonParser and TypeToken from com.google.myjson. That package name is unclear, and it ties the code to whatever jar provides it, not to the standard Gson artifact. I want every one of these imports to point at com.google.gson. The simple names stay the same, so the method bodies should compile unchanged, provided the APIs used here match what the standard library offers.

The rename has to be applied everywhere at once. If one file keeps a myjson import, the build breaks once the old jar is gone, or two Gson copies end up side by side. I still need to search the whole tree for leftover myjson references. I also need to check whether the build configuration swaps the library, and whether JsonUtils in com.mivanor.library.utils exposes myjson types in its signatures. A useful test parses a sample server response through this class's TypeToken path and compares the result to what it produced before.